On a live DVR stream, fast-forwarding from a spot less than 15 seconds behind the live edge sends playback back to where it was before, not forward. Instead, when the target would go past the live edge, fast-forward should seek to the live edge.

In `fastForward`, the target is `state.position + 15`. When `previousPosition` is negative, which means a live DVR window where 0 is the live edge, the method seeks to the target only if it is `<= 0.0`. Otherwise it falls back to `previous`. That fallback is the bug. A user 10 seconds behind live has a target of +5, and the player jumps back to the previous position. The comment ties the fallback to the rewind logic, where returning to `previous` makes some sense, but going forward past the edge should clamp to the edge.

My fix is to change that fallback to 0.0, so any target past the edge seeks to the live edge. The non-negative branch stays as it is, still flooring the target at 0. I'll also update the comment, which claims the rules are the same as rewind, to describe the live-edge clamp.

Tests should cover a negative previous position with a target of exactly 0, a target below 0 that passes through unchanged, and a target above 0 that seeks to 0. They should also cover the normal case, 40 becoming 55.

Rewind probably has its own fallback to `previous` that I should check for the same mistake. Any callers or tests that expect the old snap-back behavior need a look too.